The static field in AppConfig that carries the promo code applied in the promo list back to the ride screen is named `sessionToken`. That name suggests an authentication token, and readers of PromoCodeActivity, PromoAdapter and the payment screens get confused by it. The field should get a name that says it holds the applied promo code, and comments that talk about a "token" should describe what is really stored. Behaviour must not change.

Today PromoAdapter writes the applied promo into `AppConfig.sessionToken` on every bind, and sets it to "NA" when an Apply is rejected. PromoCodeActivity reads that field in both exit paths, the back button's onClick and onBackPressed. If the field is non-null, it is returned as the "promocode" extra ahead of `extraPromoCode`, and the result is set with `AppConfig.promoCodeRequest`. The field name is the only problem, because nothing in these paths handles a session. I am renaming the field to `appliedPromoCode` instead of adding a second field. Keeping both would leave two sources of truth that the adapter and this activity could get out of sync on.

Every reference has to move together: the declaration in AppConfig, the two assignments in PromoAdapter, the log line and ternary in each of the two exits here, and the comment in the back button's onClick. A compile catches any I miss, but I should still search the project for any other use of `sessionToken`. The comments in YourPaymentsActivity and WebPaymentActivity say "token" about `clientMobile`, which comes from `clientMobileKey`, so they should say mobile number. The null-versus-"NA" semantics must stay exactly as they are. A test should check that the activity returns the adapter's value when it is set, returns "NA" after a rejected Apply, and falls back to `extraPromoCode` when the field is null.